The logging types in app.logging have names that say nothing, b_2 for the logger interface and a_2 for the message. Code and tests that use them, such as the CrashlyticsLogger test, are hard to read. Readable names for the logger and its message are wanted so intent is clear.

The CrashlyticsLogger test declares its logger as b_2 and calls a(null) on it. It then checks that nothing is logged under the "FirebaseCrashlytics" tag. b_2 is the logger interface in app.logging, and its single method a takes an a_2 message that may be null. The interface is being renamed to Logger and the message type becomes LogMessage. So this test's import and local declaration have to follow, or the test stops compiling. I keep the method name a as is, since renaming it would touch every caller. That is broader than I want here.

The test's behaviour stays the same. It still passes null and asserts the tag's log list is empty, since CrashlyticsLogger only calls Log.isLoggable and writes nothing. CrashlyticsLogger itself changes its implements clause and its parameter type. Other users of b_2 or a_2 probably need the same update, and I still need to look for them.